The search module's auction product card no longer builds against the shared common library. The video-in-list helper, image URL helper, throttled click listener, price formatting, time utility and navigator entry point it uses have been renamed or replaced, and its two action-button backgrounds are still referenced through the common library's resources. The card should compile again against the current APIs and behave exactly as before: same prices, same countdown and day-count rules, same click-then-navigate flow. Otherwise the search results screen cannot ship.

SearchAuctionProductView inflates one of two layouts and looks up its child views. In bindData it hides the card when the product is null. Otherwise it hands the cover to a VideoPlayAgent, together with a half-scale image URL from ImageUrlUtils. It resets the CountDownLayout by setting needReset and calling reset(), then formats prices with PriceUtils.formatPrice(PriceUtils.toYuan(...)). It works out whole days left against TimeUtils.getCurrentTime(), sets an action background from CommonR drawables, and installs an AbstractClickListener whose onViewClick calls the caller's listener and then Navigator.build(linkUrl).navigate(context). Every one of these names is gone or renamed in the shared library, so the file fails to compile. Sibling search views such as the artwork card and the category auction holder are being moved onto the same replacements.

I want a straight rename, not a redesign. VideoPlayAgent.bind maps to VideoPlayQueue.playVideo with the same arguments: view, video URL, cover URL and position. ImageUrlUtils.getImageUrl(url, 0.5f) maps to ImageUrlUtil.compressImage(url, 0.5f). AbstractClickListener with onViewClick becomes ClickThrottleListener with onSafeClick. Navigator.build becomes Navigator.newRequest, and TimeUtils.getCurrentTime becomes DateUtil.getCurrentTime. The bidCount, pv and extraDay branching stays as it is, and so does the 86,400,000 ms whole-day truncation. I could wrap the new APIs in small local adapters named like the old ones to keep this file almost untouched, but that would just hide the rename, and the sibling views call the new names directly. Consistency wins.

Prices need the most care. The old path converted cents to yuan and then formatted the yuan. The replacement is NumberFormatUtils.formatCents, which takes cents directly. The category holder passes startingPrice.toLong() and currentPrice.toLong(), so I do the same here for both the bidding and pre-auction branches. I still need to check that formatCents produces the same decimals and rounding that formatPrice(toYuan(...)) did. Whole-yuan and fractional amounts both matter, because a difference would show up in every card. The category holder wraps the result in addThousandSeparators, while this card's old code did no such wrapping. I won't add it here, since that would change what the user sees.

The countdown reset becomes a single stop() call on CountDownLayout. The point of that reset is recycling. A card rebound to a new product must not keep ticking the old product's timer before a branch possibly starts a new one. I need to confirm that stop() clears the running timer the way needReset plus reset() did. If it only pauses, a recycled card whose new product is more than a day out could still show stale digits, although the branch does set the countdown's visibility.

The two rounded action backgrounds, in the red and green variants, are referenced through the module's own R rather than the aliased CommonR import, which then goes away. That probably relies on merged resources exposing them under the search module's R. I should confirm that the build resolves them there. The findViewById results get !! so that a missing id fails right at construction rather than later in bind. I should also check for any other caller that still passes a VideoPlayAgent into bindData, because the parameter type changes even though the name videoPlayAgent stays.

A test should pin down the price text for zero bids versus some bids, against known cent values in both state branches. It should cover the day boundary, where 23 hours left shows the live countdown and 36 hours shows "1天". It should check that rebinding a recycled card stops the previous countdown. Finally, a click should call the external listener and then navigate to linkUrl.